The record store class in javax.microedition.d and its methods carry single-letter names (b, a, b(), c), so StateWriter, MapRequest and the tests read as riddles. Callers should use descriptive names for opening, counting, adding, replacing, reading and closing, with the file-backed behaviour unchanged.

StateWriter opens the store with b.a(fileName). It checks b() for an existing record count: if it is above zero it calls b(bytes, length) to replace record 1, otherwise a(bytes, length) to append. Then it calls a() to close. Because a and b are overloaded by arity, the two-argument a and b differ only in the record they target, and that is easy to confuse. I am renaming the class and its methods in place to open, getNumRecords, setFirstRecord, addRecord, getRecord and close. The private helpers become recordFile and writeRecord. Their bodies stay as they are, so record n of store s is still the file "s.n" and close still does nothing.

The signatures and arguments stay the same, so only call sites need updating. That covers StateWriter, MapRequest and the store test. Other users of javax.microedition.d.b probably exist and still need a search. The existing test should pin the behaviour down unchanged. It adds two records, overwrites the first, checks that the count is 2 and that null comes back for a missing id, then checks that the contents survive a restart.